The beacon region monitor calls library methods through short, unclear names such as `i(...)` on the notification manager and `p()` on the beacon manager. That makes the code hard to read, check and maintain. The calls should use the libraries' real, descriptive API names so it is obvious what the code does.

In `BeaconRegionMonitor`, the channel setup first checks whether "CHANNEL_PN_BEACONS" already exists on `NotificationManagerCompat`, but it does this through a method called `i`. `stopForegroundScan` calls `p()` on the `BeaconManager` instance. Neither name says what it does. From context, the first call is the channel lookup `getNotificationChannel` and the second turns off foreground-service scanning, so it is `disableForegroundServiceScanning`. Related classes such as `BleBeaconManager`, `NotificationHelper` and the music notification code use the same kind of terse calls, so I am renaming those to their descriptive API names as well.

Behaviour should stay exactly the same. This is a rename only: the early return on Oreo and above when the channel already exists, and the stop path, must behave as before. The reset path in `BleBeaconManager` also calls `p()`, so it has to match. I still need to check that these names resolve against the library versions the project builds with. Tests should confirm that the channel is not created twice and that stopping disables foreground scanning.